The home screen misbehaves in two ways. If the server returns no banner entries, or no entries for the single promotional image, the screen crashes instead of carrying on. Pull-to-refresh also keeps asking for the transaction summary of the day the screen was first opened, so an app left open past midnight shows yesterday's figures as "today". Empty lists should be handled without a crash, and each refresh should ask for the current day's summary.

In setBannerData I log lists.get(0).getId() without checking the list. An empty reply throws IndexOutOfBoundsException before any pages get built. The handler for the promotional image does the same: it calls mPullToRefresh.refreshFinish(0) first and then reads lists.get(0).getImageUrl(), so an empty list throws there too. The date string built from Calendar in the setup code goes into the year, month, day and date fields once. The refresh branch that calls presenter.dataStatis(mPhone, 1, date) reuses that stale value.

For the banner, I only guard the log line and let the rest run. An empty list then replaces the pages with none, which is accurate: the server has no banners. Returning early would leave old pages up while this.lists is already empty. The click listener maps a banner position back into lists, so the pages and the list have to agree. For the single image, I return early after refreshFinish. The animation still ends and the previous image stays shown, which seems better than a blank view. Since it returns before the new click listener is set, the old one stays too, and I should check that it does nothing odd against the empty list. For the date, I rebuild the same year-month-day string from a fresh Calendar in the refresh branch, in the format the setup code already uses.

A test should feed empty lists to both callbacks and check there is no crash, that the refresh finishes, and that the banner has no pages. Another should move the clock past midnight between load and refresh and check that dataStatis receives the new date.